The profile panel's delete action reads a composition local through a holder and a name that call it the theme. It is actually the haptic feedback that the delete confirmation vibrates with, and the screen layout code makes the same mistake by calling it "colors". Anyone reading these screens is misled about what the delete dispatcher depends on. The names should say what the value really is, with no change in behaviour.

Right now PanelContent reads `WaterfallStropheConnectionKt.LocalTheme`, casts the result to `analytics.Tracker`, and stores it in `themeHolder`. That value goes into the remembered `TaskDispatcher` together with `onDelete`, and the dispatcher is rebuilt when either one changes. The same local, `w7.b_2.b`, is read as an `H7.b_2` in AdaptiveLayout, which calls it `colors` and passes it through ScreenContent into SettingsSectionContent. Judging by where it ends up, the delete confirmation's vibration, it is haptic feedback, not a theme or a color set. So the names are the whole problem. Nothing is computed wrongly.

I'll give the local a holder that names it plainly, `HapticFeedbackKt.LocalHapticFeedback`. It points at the same `w7.b_2.b`, so what gets read doesn't change. In PanelContent I rename `themeHolder` to `haptics` and `themeChanged` to `hapticsChanged`, and update the comment. In AdaptiveLayout and ScreenContent, `colors` becomes `feedback`. The remember keys, the `27` argument and the rebuild condition all stay the same, so the dispatcher still rebuilds exactly when the haptics or the delete state changes. SettingsSectionContent and any other readers of the old holder probably need the same rename, and I still need to check those. A test should confirm that the delete action still triggers the same feedback, and that the dispatcher is recreated only when one of those two inputs changes.